On the settlement screen, the printed slip can show a different time range from the figures it prints. If a query is rejected by the time checks (for example, a range of 72 hours or more), the printout afterwards carries the rejected start and end times. Those are printed next to the figures from the last query that actually ran. The period label can also disagree with the numbers shown. The screen and the printout should only take on a new range once that range's figures have loaded, so a slip always states the period its numbers cover.

When the query button is pressed, the handler copies the two time fields straight into start_time and end_time before any checks run. Every rejection path (start or end after now, start more than 15 days back, start after end, span of 72 hours or more) then returns with those fields already overwritten, and printing reads them. The result is a slip whose header range belongs to a query that never ran. The start-after-end path even resets the fields to today, which again claims a range that was never queried. Separately, the period label should change only when figures arrive, not when the button is pressed.

I'll run the checks on local variables and leave start_time and end_time alone in the click handler. In the SUCCESS branch of the response, where statistics is parsed, I'll store the range on the activity and set mTvTimePeriod from it. The strings sent to the gateway probably carry seconds, so I'll cut them at the last ':' to get back the minute form the label and printout use. Validating in place and writing only after success is simpler than trying to restore old values on each early return. It also covers a request that fails after passing the checks.

The test has a race to handle. Opening the activity fires its own query for today. If that reply lands after the user's query, it would overwrite both the figures and the range. So the test first waits until statistics is non-null, then queries. It then waits on the period label matching the chosen range, not on the income value, so the label and the numbers are checked as one update. After printing once, it submits a range starting four days back, which the 72-hour rule should reject. It prints again and asserts that the slip still says 开始时间 and 结束时间 of the earlier range.